The news screen tests never attach a picture, so the image upload path is never exercised. Add a picture, then edit only the title and save again: nothing today checks that the server still points the news item's thumbnail at a stored image. The same gap exists for events. The tests should attach a picture when creating a news item and prove that, after an edit, the item's thumbnail on the server still refers to the news images store.

Today addsEditsFindsAndLikesANews logs in as "Anil Jain" and discards whatever News.login returns. It starts NewsActivity, types a title and description, saves, and then checks that the title shows up in the "mine" list. It then edits the title to "Rath yatra on Monday" and carries on to search and like. Nothing in that flow picks a picture, so the upload branch of the save is never run. The test also only looks at on-screen text, which cannot show whether an edit without a new picture keeps or drops the stored thumbnail. That loss is exactly the regression I want to catch.

I'll keep the login's return value as the device id. Before the first save I pick a picture through the BTchoose button. After the edit I ask the server directly, posting to ws_upload_news_list.php with device_id, and assert that the NewsThumb field contains "/newsimages/". Querying the backend is better than inspecting an ImageView, because the UI could show a cached bitmap even when the server row has been cleared. This needs the test driver to offer picture picking, a raw post and a field lookup, so AppDriver probably has to grow those helpers. The events test needs the same shape: ws_upload_events_list.php, the ethumb field and "/eventimages/". The assertion has to come after the edit, not after the first save, or it would miss the case where an edit wipes the thumbnail.